Callers of the data operations, such as the sales-pack rebuild action, still cast each `operate()` result by hand, for example to `List<SalesPack>` or `ShopItem`. These casts are noisy, hide the real return type, and leave type mistakes to run time. The wanted result is that callers get correctly typed results with no casts.

Today `performAction` loads every sales pack through `ListSalesPackOperation.ListAllSalesPackOperation` and casts the result to `List<SalesPack>`. It then casts each `LoadShopItemForSalesPackOperation` result to `ShopItem` before it queues a `RebuildSalesOperation`. The casts are probably needed because `operate()` returns a raw or `Object` type. Once the operations declare their result type, probably as a generic parameter on the operation hierarchy, the casts become redundant. I drop them here and at the matching call sites in the other actions, so the compiler checks the types rather than a cast at run time.

Behaviour should not change. The null check on `item` stays, so a pack with no matching item still gets no write. The reads still all finish before any write starts. Other callers of these operations still need a look so that they compile without raw-type warnings. A test should pin down that the rebuild still queues one write per pack that has an item, and skips packs that have none.